In InfoPanel, the private static helper that updates the panel for the current selection is called `refresh2`. The name says nothing about what it does, and it reads like a leftover second copy of some other refresh method. Anyone reading the navigation, reload or tab-setup code has to open the helper to learn its purpose. Please give it a name that says it displays the currently selected record. Behaviour must not change.

The helper starts by checking `controller.canSelect()` and enables or disables the previous/next buttons depending on whether the controller is a `NodeTreePanel`. It is the shared final step after the selection changes: after `choosePrevious` and `chooseNext` publish a new selection, after `reload` re-selects `selected` on the controller, after the copy path assigns `selected = currentCopy`, and at every exit of the tab-setup code whether or not the history tab exists. So its real job is to render whatever is selected now, and `showSelected` says that. I considered plain `refresh`, but that word is generic and may clash with or be confused for other refresh-style methods in this class or its `FormPanel` base, which I still need to check.

This is a pure rename. The method is private static, so the only callers are inside this class. I can update all of them in place without touching any signature, argument or ordering, and `publishSelection()` keeps running before the display update where it does now. I should search the project for any other textual reference, such as reflection or comments. No new test is needed, because behaviour does not change. Compiling the project and running the existing navigation or reload tests, if there are any, confirms nothing broke.